The binding for the item_card_price layout exposes its views as single-letter fields: b is the image and c through h are six text views of the same type. Someone reading an adapter cannot tell whether d is the price or the discount without opening the binding and counting parameters, and a mix-up still compiles. Callers should be able to reach each view by a name matching its layout id, such as the card price or end date, so binding code reads clearly. The root view's field can stay as it is.

CardPriceItemBinding stores the root ConstraintLayout in a, the ImageView in b, and six MaterialTextViews in c to h. The constructor already takes parameters named after the ids: image, tvCardOldPrice, tvCardPrice, tvCardText, tvCardTitle, tvDiscount, tvEndDate. Their meaning is only recoverable by position, and the constructor's comment itself warns that swapping two same-typed arguments still compiles. Field names are the one place where a caller can see which text view is which.

I will rename the seven non-root fields to exactly the constructor parameter names and assign each from its matching parameter. That way a field cannot silently carry a different view than its name says. I leave a alone, since the root is also reached through the ViewBinding interface, probably via getRoot, and renaming it is not needed for clarity. I will also rewrite the class comment so it stops describing the letter scheme. An alternative is to add named getters and keep the letter fields, but that keeps two ways to reach each view and leaves the confusing names public.

Every caller that reads binding.b through binding.h, probably adapters or view holders that fill in price, discount and dates, has to switch to the new names. The bind method still needs a check that it passes the found views in the right order, because the ordering risk now sits there. A useful test inflates the layout, binds it, and asserts that each named field is the same object as the view found by the matching ViewIds entry. That check would catch an argument swap that the compiler misses.